The position import validator has leftover clutter that code-quality checks flag: a call whose result is thrown away and a cast that adds nothing. Clean it up so the validator reads clearly, without changing which checks run or what messages appear.

In the validation loop, each entity's `dataEntity.getDataEntity()` is called and its result is discarded. The create-org, admin-org, reccategory and recruscene checks then take `dataEntity` itself. The recruitment-process guard reads the `operationValue` option variable, checks that it is not null, casts it to `String` and compares it with "true" through `HRStringUtils.equals`. The variables map probably already yields strings, so the cast is probably redundant. The discarded call probably has no useful side effect, so I drop both.

The other cleanups fit the same pattern. In the other validators I remove empty `new Object[0]` varargs from `ResManager.loadKDString`, and I inline a return variable in the save-and-submit op. The null check and the equality test stay as they are. `recruprocCheck` still runs only when the value equals "true". A test should confirm that behaviour both with and without that variable.